The dispatch callback that routes spinner selections, update-check responses and device-list results no longer lines up with the classes it calls into. It still reads a hand-kept `active` flag on `ThemedActivity`, which may not reflect whether the screen is really in the foreground. It also uses member names that the company-data dialog, the money and receipt settings fragments, the software update manager, its listener and the device list adapter no longer use. Selections should be applied only while the owning activity is resumed, and every call site should use the current names so the project builds and behaves as before.

Right now, when a spinner selection arrives for the company-data dialog, the money fragment or the receipt settings fragment, the callback looks up the owning activity. It acts only if that activity is a `ThemedActivity` with its `active` field set, and then calls `applySelection` followed by `refreshViews`. The update-check branch parses the server JSON into fields such as `availableVersionName`, `updateAvailable` and `updateDeadline`, and then calls `onVersionCheckFinished` on the listener. The device-list branch fills `activity`, `inflater` and `entries` on a fresh `ButtonListAdapter`.

The guard is the real concern. An `active` boolean only works if every subclass sets and clears it at the right moments, and nothing about it is tied to the framework. The activity's `Lifecycle` already tracks this. Asking whether `getCurrentState()` is at least `Lifecycle.State.RESUMED` gives the same meaning, "the screen is in front and interactive", straight from the source. That means importing `androidx.lifecycle.Lifecycle` here. I keep the `instanceof ThemedActivity` check so the behaviour for other activity types stays the same: they are ignored. The cast is strictly unnecessary for `getLifecycle()` in the two fragment branches, but keeping it makes the guard read the same in all three branches. One edge to note is that a state of STARTED but not RESUMED, for example behind a dialog-styled activity, now counts as inactive. That matches the comments, which say inactive activities skip apply and refresh.

The rest is aligning names with the target classes. The dialog's pair becomes `saveCompanyData` and `refreshFields`. Both fragments use `saveSettings` then `loadSettings`, and the save-then-reload order stays. On `SoftwareUpdateManager` the fields I write are now `appName`, `priority`, `hasDeadline`, `hasExtra`, `important`, `deadline` and `extraNote`. The install task already reads `deadline` as a `time.DateTime` and compares it with `isBefore`, so the value from `DateUtils.parse` has to land in that field. Several of these names do not obviously describe the JSON keys they hold. For example, "isUpdateAvailable" goes into `hasDeadline`. I map them one to one in the existing order and leave the key strings, defaults and log text alone. The "new version available" branch must test the field that now holds `isUpdateAvailable`. The listener call becomes `onUpdateFinished`, and the adapter fields become `host`, `selected` and `devices`.

I considered adding deprecated aliases on the target classes instead of touching the call sites. That would leave two names for the same state and invite drift. Since these classes are probably only reached through this dispatcher and a few siblings, updating the callers is cleaner. Other files still need a look for leftover references to the old names, such as `ThemedActivity.active`, `onVersionCheckFinished` and the old manager fields. If nothing else reads `active` after this, it can probably go.

The update branch keeps its edge cases. Missing fields fall back to "", 0 or false, a missing deadline is parsed from null, and the listener is called whether parsing succeeded or not, so callers always leave their waiting state. Only the field names change, so the JSON contract and the log text stay the same.

Tests should pin down that a selection on a resumed `ThemedActivity` saves and then refreshes, that a paused or stopped one does nothing, and that a non-themed activity does nothing. For the update check, a sample response should fill each renamed field with the right key's value, a missing `updateDeadline` should leave `deadline` as whatever parsing null yields, and `onUpdateFinished` should fire once on both the success and the failure path. The device list should end up with an adapter holding the activity, an inflater and the JSON array.